The difficulty selection page no longer builds against the rest of the game code. The shared classes it relies on (the quest table, the game canvas, and the frame lookup) now use different names, and the page still refers to the old ones. Please bring the page in line so the project compiles again, with the same behaviour as before: the same mode buttons unlocked under the same quest conditions, the same screen switches, and the same layout. The highlight behind the select button should also come and go together with the difficulty list.

Right now the page reads quest progress through QuestTable.entries, using a count field and a state field. For each of the three mode indices it pulls from MissionTrigger.table (columns 14 and 20 are visible for survival and classic), it checks three things. The index must not be -1. The count must be above zero, and then the mode is counted as visible. If the count is not 100 and the state is 0, it creates the matching Button (14, 5), (14, 6) or (14, 7). Elsewhere it calls game.GameCanvas.showScreen(4) when a difficulty is confirmed and on key 8192. It paints a panel with game.GameCanvas.paintRect and looks up option rectangles with Frames.getFrameRect(17, …).

The need is mechanical. Those shared members now go by other names. The quest records are exposed as QuestTable.rewards, and what the page called count and state are now kind and condition. The screen switch is GameCanvas.setScreen. The panel helper is GameCanvas.drawEffect, which the save screen also uses now for its dialog backgrounds. The frame lookup is Frames.getRect, which is also what the save screen passes to bounds.setFromArray. Until the page uses these names it will not compile.

I'm keeping this strictly to renames wherever possible. The comparisons stay exactly as they are: kind > 0, kind != 100, condition == 0, and the same button ids. The visibleCount increments are unchanged. The only change to visible behaviour is where I'm sure it is intended. Nothing else in this page is restructured. Keeping the old names alive with shims in the shared classes would be another option, but that would leave two vocabularies for the same data, so it's better to move the callers over.

The one real choice is the highlight in paint. It currently tests selectButton.selecting, which reaches into the button's state. The page already has its own selecting flag, and a few lines later that flag decides whether to draw "选择难度" and the difficulty list. I'll make the drawEffect call around selectButton's bounds depend on that same page-level selecting flag. Then the highlight and the list always appear together, and the page no longer depends on a button field that may not survive the renames. If the button flag and the page flag ever differed, the panel could show without its list or the other way round. That mismatch goes away.

For edge cases, I'll mainly watch that kind and condition really mean what count and state meant. I'm inferring this from the renaming across the project, so the QuestTable definition still needs a look to confirm the fields line up one-to-one. None of the three -1 index guards changes. The 100 sentinel still skips creating a button but still counts the mode as visible. Beyond this file, the other screens that moved are part of the same effort: the save screen with setLayer, refresh, sprite and drawEffect, and the chest page with slideIn. Any remaining callers of showScreen, paintRect, getFrameRect or QuestTable.entries still need to be found and updated for the build to pass.

A test should pin down the unlock logic. For each mode slot, a reward with kind 0 yields no visible count. Kind 100 counts as visible but creates no button. Another positive kind with condition 0 creates the button, and with a non-zero condition it does not. Confirming a difficulty and pressing key 8192 should both land on screen 4. When painting, the effect panel around selectButton should be drawn exactly when the page's selecting flag is set.